ClueListActivity is a final Kotlin class, and its getFragment() cannot be overridden. Another screen cannot extend it to reuse its setup and swap in or adjust the hosted ClueListFragment. The activity and that accessor should be open to subclassing.

ClueListActivity holds one lazily created clueListFragment, which serves the whole activity, and getFragment() returns that same instance. Kotlin classes and members are final by default. A subclass that wants the clue list behaviour, meaning the intent parsing of CLUE_IDS, the item click handling and the event subscriptions, cannot inherit from it. It also cannot supply a different fragment through getFragment(). I will mark the class open and make getFragment() open. The lazy property stays private to the current design, and the default behaviour stays the same. The same treatment is going onto ClientWeekListActivity and its getFragment(), which suggests a shared need for extensible list screens.

One edge case is probably worth checking. If a subclass overrides getFragment() while other code in the activity still reads clueListFragment directly, the two could diverge. Those call sites still need a look so they go through getFragment(). A test should confirm that the base activity still shows the same shared fragment instance. It should also confirm that a subclass override is the fragment that ends up displayed.